Two shared string helpers have misleading names. The avatar-initials helper is called "first two" but returns only one uppercase character, and the phone validator's name does not say it validates with libphonenumber. Readers of the profile, settings, contact and list screens are misled about what the avatar shows. Both helpers should have names that describe what they do, with no change in behaviour.

`firstTwo` trims the name, turns newlines into spaces, strips control characters, takes `first()` and uppercases it. So it yields exactly one character, or "" when the input is empty or `first()` throws on whitespace-only or control-only input. The name makes every caller look as if it shows two-letter initials, which it never does. `validateUsingLinenumber` is built on `PhoneNumberUtil`, and "Linenumber" hides that. I'm renaming both rather than making the initials helper return two letters, because the one-letter avatar is the current product behaviour and only the names are wrong. The bodies stay as they are.

The rename touches every import and call site. That covers this activity, EditProfileActivity, both AccountExists activities, ItemUser, ItemHistoryLog, SettingsFragment, ContactDetailsActivity and probably more. EditProfileActivity calls the validator as `validateUsingLinenumber(phoneNumber, code)` rather than as an extension, so I need to check which declaration that resolves to before renaming it. Its nearby comment about "first two letters" is also stale. A test should pin the behaviour: "john" gives "J", "" gives "", and whitespace-only input gives "". The validator should give the same results for a known valid and a known invalid number under a given country code as it does before the rename.